The bus lookup input screen reads what the user typed into a local variable called `inputPhone`, but the field is a bus search term: a station name or a route. Nothing about it is a phone number. The name misleads anyone reading or changing the query logic. The variable should carry a name that says what it holds, and the request behaviour must stay exactly as it is.

In the click handler, the text from `et_businput` is trimmed and stored in `inputPhone`. That value drives every branch. A non-empty value combined with `flag1` picks the URL: the stat endpoint for startpoint, endpoint and busstation, and the line endpoint for busroute, which also calls `setFlagInTask("busroute")`. The same value is passed as the "q" parameter. The name probably comes from copied code. It suggests phone handling, which hides the real meaning when someone edits these conditions. I'm renaming it to `inputText`, which is neutral and fits both stations and routes. I considered a more specific name like "stationName", but it would be wrong in the busroute case.

This is a pure rename of a local variable, so I only need to touch its declaration, the four `length()>0` checks and the `parameters.add("q", ...)` call. Nothing outside the method can refer to it, but I'll still grep for any leftover `inputPhone` use further down the method. The trim, the empty-input behaviour that leaves `url` null, the sticky task flag and the endpoints all stay untouched. A test for this would just confirm that each flag still produces the same URL and "q" value for the same input.